The shared list adapter base is moving to new names for its bind hook and its child-click registration. The ID-photo history picture adapter still uses the old names, so it breaks against the updated base. Thumbnails must still load, open a preview when tapped, and let a photo be deleted.

Today the picture adapter overrides `convert(helper, position)`. There it loads the thumbnail with `QfqImageUtil`, sets a click on the image that calls `previewPicture`, and registers the delete icon `R.id.iv_delete` through `helper.addOnClickListener(..., itemChildListener)`. Once the base adapter and view holder use the new names, that override no longer matches any hook, so the class breaks or stops binding. I only change the hook to `onBindItemViewHolder` and the registration to `helper.setOnItemClickListener(R.id.iv_delete, position, onItemChildClickListener)`. The loading, preview and filler calls stay the same. I don't add a compatibility shim, because the other subclasses are moving to the new names as well.

The date adapter has to move in step. It now sets the listener with `setOnItemClick`, and its lambda still captures the outer position at bind time. That only stays correct if the list is rebound after each removal, so I keep that behaviour and don't touch it here. A test should open the history tab, check that the thumbnails bind, and check that tapping delete reaches `onPicDeleteClick` with the right inner and outer positions.